The word detail screen's code is hard to read. The explanation view's visibility is set with bare numbers whose meaning lives only in a comment. A load check builds a boolean in several steps where one expression would do. The header popup casts its `findViewById` results for no reason. I want this tidied so intent reads directly from the code, with no change in behaviour, in line with the same cleanup across the other activities.

In `loadExplanation`, `binding.detailSwjzId.setShow` gets the literal 1 when `wordBean.getSwjz()` is empty and 2 after the HTML is set. Only the comment above says what those numbers mean. I'd rather `DetailContentView` expose named mode constants so the call sites explain themselves. Those constants must carry exactly the values the view already expects, because `setShow`'s handling of 1 and 2 stays as it is. Keeping the int-based `setShow` and naming its values is the smallest step. An enum would be cleaner, but it would touch every caller of `setShow`, and those still need a look. The comment about ordering the font CSS and style before the body still holds, so I'll keep it and just reword the mode names.

The load-finished check first returns true when `view.isContentEmpty()`. Otherwise it sets a flag only if `view.getHeight() != 0`. That collapses to returning the comparison directly, and empty content still short-circuits first.

In `showHeaderPopup`, the `(TextView)` casts on `findViewById` are redundant because the method is generic and infers the field type. This probably depends on the compile SDK, which I'll confirm. Sibling activities get the same cast removal, plus clearer parameter names and layout constants.

Nothing observable should change, so a test should pin down that an empty explanation still hides the view and a non-empty one shows it. It should also check that the popup buttons still respond to clicks.